In PaymentLayoutActivity, the parameter of configureWebEngageCart1Keys is named showPaymentLayoutActivity even though it holds a PaymentGateWayBean. The name makes it look like an activity, which misleads anyone reading the analytics code. The parameter should be renamed so it describes what it actually holds, with no change in behaviour.

configureWebEngageCart1Keys takes a PaymentGateWayBean and builds a WebEngage params map. The map holds the booking id parsed from pnrID, PGNAME from the bean's cardType, PGID from the bean's id, and nationality when it is known. The parameter is called showPaymentLayoutActivity, which suggests an activity or a display flag rather than a gateway bean. That is confusing to read, especially inside an activity class. I'll rename it to paymentGateWayBean so it matches its type, and update the two places in the body that read cardType and id. The function signature type, the keys and the values stay the same.

Call sites that pass it by position don't need to change, since a private function can still be called with named arguments. I should still check that none of them use a named argument. The `!!` on cardType and the toInt on pnrID stay as they are; this is a rename only. There is nothing new to test. Existing analytics behaviour should produce identical params.